In the time range list, tapping the new-range button after an existing range has been opened from the list can bring up the editor still in edit mode, carrying over the earlier range instead of starting a fresh one. Edit mode is switched on by a row tap and nothing switches it back off. A new range should always open the editor in create mode. Separately, this screen still refers to the old, unclear MainActivity field names and older listener and dialog helper classes that the rest of the app has moved away from, so it needs to follow them.

Today the screen loads the checked ranges for MainActivity.unusedStringTwo into the static timeRanges and clears MainActivity.unusedFlagThree before rebuilding the list, both when the view is created and in R when A() holds. The onClick handler for the new-range button either shows the premium call-to-action dialog and returns, or builds an empty bundle and navigates to getBlockingTimeDate. The editor tells create from edit through a shared static flag on MainActivity. A row tap sets that flag to edit mode, but nothing clears it. So after editing one range and coming back, the new-range path reaches the editor with edit mode still on.

I fix this where the intent is known: on the new-range path, just before navigating, I set MainActivity.editingTimeRange to false. I could instead clear it in R or in loadTimeRanges when the list comes back into view. But R only does its work when A() is true, and the flag would then mean "list was shown last" rather than "user asked for a new range." Clearing it at the navigation site keeps the row tap and the new-range tap symmetric, each stating the mode it wants. I add a short comment saying that a row tap sets edit mode and nothing else turns it back off, so the next reader does not remove the reset as redundant.

The edge cases come from the shape of onClick. The premium branch returns before navigating, and per the existing comment it returns even when m() is null, so the reset must not sit above that branch. Putting it next to the navigate call means a blocked user's flag is left alone. The empty Pair bundle still passes no arguments, so the static flag remains the only signal of mode.

The rest of the work is keeping the file in step with its neighbours. I rename unusedFlagThree to timeRangeEditorOpen and unusedStringTwo to timeRangeTarget everywhere here, in the header comment, the view setup, P's home case and its comment, R, and loadTimeRanges. MainActivity probably defines the new names already, but I need to confirm that. Several listeners move to app.ui as well. The back key handling becomes KeyHandler, which GetBlockingTimeDate already uses with tag 0. The long-click listener keeps tag 2 but takes it first. PremiumClickListener becomes PremiumDialogClickListener with int tags 0 and 1. The erase-all yes button moves from DialogClickListener2 with tag 6 to app.support.ActionClickListener with tag 7. The dialog builder's build becomes create, and iconResId becomes iconId.

These tag numbers are where mistakes hide. I still need to check that KeyHandler's tag 1 routes to this screen's back handling, and that ActionClickListener's tag 7 routes to erase-all, because neither maps one-to-one onto the old values. I also update the comments that named the old listener classes so they still describe what happens.

A test should tap a row to enter edit mode, go back, tap new range, and confirm the editor opens empty in create mode. Saving there should add a new row and leave the earlier range unchanged. It should also confirm a row tap still opens edit mode after that. For a user who gets the premium dialog, the flag should not change and no navigation should happen. I would also exercise erase-all's yes button, the hardware back key on this screen, long-press on a row, and both premium dialog buttons, to catch any wrong tag in the new listener classes.